The course page tests repeat the same boilerplate. Every purchase check pulls a recorded order's fields one by one and joins them by hand. The intent-extras formatter is private to this test class, even though the main activity purchase tests need the same thing. The combo purchase has its own test that reopens the course page just to tap one row. The instructor name expected on the course page also no longer matches what the page opens. I want short, uniform assertions from shared helpers, the combo check folded into the course page walkthrough, and the instructor expectation corrected.

Today the course page test class has a private `extras(Intent, String...)` helper. It joins the named extras of a started intent with single spaces. Order checks work differently. Each one takes the `JsonObject` from `checkout(backend, activity)` or from the backend's `orders` array, then builds the expected string inline with `order.get(...).getAsString()` calls joined by `" "`. That pattern is copied into the centre page test, the upsell test, the study material test and the separate combo test. The main activity purchase tests need exactly the same two formatters, and copying them again would only spread the duplication.

I'll move the joining logic into `ListFixture`, next to `checkout`, since both test classes already import from there. Intents and orders differ only in how a value is looked up by name. So one `values(Function<String, Object>, String...)` does the joining, and two thin entry points sit on top of it. `extras` keeps its current signature and passes `intent.getExtras()::get`. `fields` takes a `JsonObject` and reads each name with `getAsString()`. Keeping both names means call sites read the same as before. I prefer this to a single overload that accepts either type, because that would need instanceof checks. It also beats keeping the private copy here and adding another in the main activity tests, which is the shape the code suggests today.

The output must stay byte-for-byte the same. Values are separated by one space, with no leading or trailing space. A missing extra still renders as "null", as `StringBuilder.append` did before. Numbers in orders come out through `getAsString()`, so "1199.0" and "250.0" keep their decimal form. For the centre page's second order, read from `orders.get(1)`, `fields` can take the array element directly after the existing `waitUntil` on the array size.

The combo test opens `CourseActivity` with id "1", which is the same page the big walkthrough already opens. So I'll append the combo tap and its checkout assertion to the end of that walkthrough and rename the test to say it also sells combos. Order matters here. `checkout` consumes started activities looking for the Razorpay checkout. Putting the combo tap last means the earlier `started(...)` checks for the player, PDF, teacher and child courses are not disturbed. It also means `checkout` returns the first order, which is the combo's, because nothing earlier on this page creates one. While walking through this test I'll also correct the instructor expectation. Tapping the first instructor row should give id "21" with the name "Dipankar Nath", which is probably what the backend fixture now holds for that instructor. I'll check the fixture before relying on it.

`checkoutStarted` compares `getComponent().getClassName()` against `CheckoutActivity`. A started intent with no component, such as the implicit `ACTION_VIEW` from the feed row, would throw there. Switching to `String.valueOf(component).contains(...)` tolerates a null component. The imports here need `extras` and `fields` from `ListFixture`. `JsonObject` may become unused in this class, and I'll confirm that before removing it.

The tests should pin down the same expected strings as before, now produced by the shared helpers: "1 4 1199.0" for the combo, "5 250.0 1" and "2 1499.0 0" for the centre page orders, "2 1 1649.0" for the upsell and "62 2 350.0" for the study material. The course page walkthrough should still check every navigation, the corrected instructor, and the combo reaching Razorpay checkout.